The trending-apps screen extends support-library types by unclear short names (android.support.v4.a.j and android.support.v4.a.r) instead of the public ones. This makes the screen hard to read and maintain. It should use the proper support-library activity and pager adapter, with no change in behaviour.

Logic_TrendingAppsAct extends android.support.v4.a.j, and its inner AppsPagerAdapter extends android.support.v4.a.r. Its three tabs are titled "Featured", "Top" and "Category". Judging by the constructor taking a FragmentManager and by how MainActivity is being moved off j, these short names probably stand for FragmentActivity and FragmentPagerAdapter. I plan to swap in those public classes and add imports for FragmentActivity and FragmentPagerAdapter. The same swap is going into Logic_EditingActivity's TabPagerAdapter and into MainActivity, so all callers end up on one API.

I still need to confirm that the overrides in AppsPagerAdapter, most likely getItem, getCount and getPageTitle, match FragmentPagerAdapter's public method names. If they were written against obscured names, they could silently stop overriding. A check should confirm that the screen still shows three tabs with those titles and that swiping between them returns the right fragment.